On SyncTimeActivity, when the activity is recreated (rotation, or the process being killed and restored), the ViewPager's pages lose their connection to the activity. The activity keeps references to new fragment instances, but the pager shows the restored ones. The activity should work with the fragments that are actually on screen.

Right now init builds fresh TimeFragment1 and TimeFragment2 instances every time and hands them to the adapter, probably a FragmentPagerAdapter. After recreation, the FragmentManager has already restored the old fragments under the tag "android:switcher:" + pagerId + ":" + position. The adapter finds those by tag and never adds the new ones. So mFragment1 through mFragment4 point at detached objects, and any call the activity makes on them reaches nothing visible.

I'll add a generic helper on BaseActivity, pagerFragment. It looks up that tag and returns the restored fragment, or the fresh one if nothing is restored. I put it in the base class so other pager screens can reuse it. The class check handles a position whose fragment type has changed. In that case the restored fragment is not returned and the fresh one is used. The tag format depends on FragmentPagerAdapter's internal naming, which is a known trade-off. A test should rotate the screen and check that mFragmentN is the same instance as the fragment the pager shows.